If the user leaves a screen such as the home tabs, Videos, About us or Contact us before its network request finishes, the loading dialog stays on screen. When the request fails, the error toast goes missing or causes a failure because the fragment is no longer attached. Leaving a screen should close its loader, and a late failure should still show the error message.

In HomeFragment, the Retrofit callbacks call progressDialog.dismiss() only when a response or failure arrives. They build their toasts with getContext(). Once the fragment's view is destroyed, for example by pressing back or destroying the activity, nothing closes the dialog, so it stays up. A callback that arrives after the fragment is detached gets a null context from getContext(), so the error toast can't be shown. The same pattern is in Videos, About_us and Contact_us, so I'm fixing all four together.

I'll override onDestroyView to dismiss progressDialog. That ties the loader to the view's lifetime. Cancelling the call instead would also remove the error toast, which the user is still meant to see. For the toasts, I'll take the context from a view the callback already holds: viewPager here, root or v in the others. A view keeps its context after detach, while getContext() does not.

A test should leave each screen right after opening it against a bad base URL. It should check that the latest dialog is not showing and that the error toast still appears. It should also destroy the main activity while a silent socket holds the home request open.